MatrixState still publishes its MVP, model, view and projection matrices through the old `glMap` float-array API. Scenes now read per-frame parameters such as `key_matrix_mvp` from the shared context's `bypass` store, so they cannot find the current matrices. MatrixState should publish where readers look.

At the end of its update, MatrixState writes four arrays every frame, even when they are unchanged, so readers always see current values. The arrays are `mvpMatrix`, `modelMatrix`, `viewMatrix` and `projectionMatrix`, and they go into `sharedContext.glMap` via `putFloatArray`. Elsewhere the project is moving plain parameters to `sharedContext().bypass` with `getFloats`, `getInts` and `getInt`. `glMap` is being kept for GL objects such as framebuffers, read with `getValue` and written with `setValue`. ImageScene, for example, now reads the MVP with `bypass.getFloats("key_matrix_mvp")`. That is why the matrices must move to `bypass.putFloats` under the same keys.

I'm keeping the publish-every-frame behaviour and the key constants. I'm not adding a fallback write to `glMap`, because storing the same data twice invites stale reads. MatrixState itself still uses `sharedContext` as a property, while other classes call `sharedContext()`. That access form probably needs a look. Any remaining readers that still use `glMap` for these keys also need checking. A test should put known matrices through one update, then assert that `bypass.getFloats` returns them for all four keys.